The end warp pad renderer draws each key's glyph from a shared pad atlas, but nothing checks which part of that atlas it samples. If the UV mapping drifts, keys can show the wrong glyph, or a stretched or half-cell slice, and no test would fail. I want coverage confirming that a freshly placed warp pad, whose keys all start at glyph 0, maps every key quad to exactly the atlas's top-left glyph cell. A regression in glyph texturing should then be caught before anyone sees it in game.

The renderer tests already feed a recording VertexConsumer into the effect code and inspect vertex positions and colors. The recorder's setUv just returns itself, though, so texture coordinates are thrown away. That is why nothing can catch a key quad pointing at the wrong atlas cell. To assert on glyph mapping, the recorder needs to keep each u,v pair, stored as a small float array in call order.

For the test, I'm driving EndWarpPadRenderer directly with a null context. I build a block entity from WARP_PAD_BE, placed at BlockPos.ZERO with the WARP_PAD default state, and return the recorder for every render type. TestGame.get() probably has to run first so the registries are ready. A new pad has every key on glyph 0, so its cell is the atlas's top-left 4 by 4 texels out of 16, which is 0 to 0.25 in normalized UVs.

The expectation is 3 keys times 4 vertices, so 12 UV entries. Across those entries, the distinct u values should be exactly {0, 0.25}, and the distinct v values the same. I'm asserting on sets rather than per-vertex order. That way the test survives a change in corner winding but still fails if any key samples outside the cell. The exact count also catches extra or missing quads. The key count of 3 is my reading of the renderer, so it's worth confirming there. Comparing the 0.25 float values for exact equality should hold, since quarters are exactly representable.